Two bugs in the personal documents screen need fixing. The "already downloaded" check takes the path from the file URL after its first slash, not the file name, so for a URL with several segments it looks for the wrong file in Downloads. The sort picker always reports the first sort option, whatever the user selected. Both should follow what the user actually has.

In showAlreadyDownloadedDialog, the local file name comes from fileUrl.substring(fileUrl.indexOf('/') + 1). That drops only the text up to and including the first slash and keeps the rest. "docs/a.pdf" happens to give "a.pdf", but "/x/y.pdf" gives "x/y.pdf", so File(downloadDir, url) points into a subfolder of Downloads and exists() probably misses the saved file. Switching to lastIndexOf keeps just the last segment. A URL with no slash still yields the whole string, because -1 + 1 is 0. A URL ending in a slash yields an empty name, which neither version handles. I should check that the download code saves files under that same last-segment name.

In getSelectedSort, the unconditional break ends the loop after the first element, so any selection other than the first is ignored. Moving the break into the isSelected branch returns the first selected sort, or sortList[0] when none is selected. An empty list still throws IndexOutOfBoundsException, and the KDoc should say so. Tests should cover a selection at a later index, no selection, several selections with the first one winning, and the "/x/y.pdf" path mapping to "y.pdf".